The per-texture-unit option flags in the GL state tracker have names that do not match what they record. Texture-coordinate changes and enabling of 1D, 3D and cube-map texture targets set flags called "ambient occlusion", "smooth", "visible" and "cached". This misleads readers and invites misuse. The flags should be named for what they track.

Two places in this file write to RenderOptions2, obtained through GL.optionsAt on the fog state. In one, a texture-coordinate update sets ambientOcclusion on unit 0 just before the comment about the two-component form forcing an emit, so that flag really marks texture-coordinate state. In the other, a switch over the texture target sets a flag for the active unit: smooth for 3552 (GL_TEXTURE_1D), dirty for 3553, visible for 32879 (GL_TEXTURE_3D) and cached for 34067 (GL_TEXTURE_CUBE_MAP). Any other target throws IllegalStateException. The names look copied from unrelated rendering options and say nothing about the targets.

I am renaming the fields to texCoord, texture1d, texture3d and textureCube. Behaviour does not change, only the identifiers. I leave dirty for 3553 as it is for now. The field declarations in RenderOptions2 and every other reader or writer in the project must be renamed too, and I still need to search for them so nothing keeps the old names. A test should check that each target sets its matching flag on the active unit and that an unknown target still throws.